After returning to the device list screen, the type label reads "全部设备", but the list still filters by the device type picked earlier. Reloads should match what the label says, so users see all devices again when the screen resumes.

Right now onResume builds a new Device with the all-zero id and "全部设备" as its legend name, and puts that name on device_type. It leaves choiceDelDeviceId alone. According to the field's comment, choiceDelDeviceId is the type filter sent with every getList call, and only onCreate and powClickBack set it. So after a resume the label says all devices while later getList calls still send the last picked type. The user sees a filtered list under an unfiltered label.

I could keep the old filter and restore its label instead. But onResume already states the intent to reset to all devices, so I'll reset the filter to the same all-zero id in onResume as well, and update the field's comment. I still need to check whether onCreate sets the same value and whether anything reads the filter before onResume runs. A test should resume the activity after choosing a type, then check that the next getList sends the all-zero id while the label shows "全部设备".